coserviceVfCheckWin throws ArrayIndexOutOfBoundsException on a correctly sized board whenever a winTarget cell sits in a column near the right edge. Its horizontal check must stay within the row so that it returns true or false and never crashes.

The method walks every cell of a len-by-len area, with len set to 807. When a cell equals winTarget, it looks at board[i][j + 746] and board[i][j + 171] in the same row. The guard before those reads only checks j + 55 < len. For any column j from 61 up to 751, the guard passes but j + 746 is 807 or more, so the read runs past the row and throws. The comment already warns about needing len rows and columns. It does not cover this, because the failure happens even on a board of exactly that size.

The fix is to guard against the largest offset that is actually read, so the condition becomes j + 746 < len. That bound also covers the +171 read, since 171 is smaller. Short-circuit evaluation keeps both reads behind the guard. I am not changing the offsets or the keep-scanning behaviour, only the bound.

A test should build an 807-by-807 board with winTarget at column 100 and check that nothing throws. It should also set cells j, j+171 and j+746 in a row with j at 60 and check that the method returns true. A third check is that with j at 61 the method returns false.